When an EFObject is passed between Android components through a Parcel, the training-objective filter choices (strength, weight loss, endurance, hypertrophy) and the equipment filter choices (resistance, gravitational, pneumatic, rotational, suspension) are lost. On the receiving side they come back at their defaults, while body segment, difficulty, extremity, anchor point and the overall "filter active" state survive. A user who sets these filters and then moves to another screen finds them silently cleared. Every filter selection should survive parcelling intact, so the filter state on the other side matches what the user chose.

Right now writeToParcel writes the body segment group, then difficulty, extremity and anchor point through their helper methods, and writes filterActivate last. The existing comment counts 18 group flags plus filterActivate, 19 values in all. readFromParcel reads the same groups in the same order. The nine booleans cb_strength, cb_weight_loss, cb_endurance, cb_hypertrophy, cb_resistance, cb_gravitational, cb_pneumatic, cb_rotational and cb_suspension are never written or read, so any object rebuilt from a Parcel has them at their defaults. That is the whole cause of the lost selections.

The fix is to write these nine flags one byte each, using the same 0x01/0x00 encoding the rest of the class uses, and read them back in the same order. I'm putting them at the front of both methods: objective first, then equipment, before body segment. Any position works as long as both sides agree, but the front is the easiest to check by eye, and it keeps filterActivate as the final value, which the comments already promise. The other groups use helpers like writeFilterBodySegment. I could add matching helpers here, but writing the bytes inline keeps this small and touches no other methods. Helpers would be a reasonable cleanup later.

The main risk is getting the order or the count wrong. One extra or missing read would shift every later flag into the wrong field and probably not crash. So the two lists must match one for one: four objective flags, then five equipment flags, in identical order. I'm also updating both comments. The write side now says 27 group flags (4 + 5 + 9 + 4 + 3 + 2), 28 values with filterActivate. The read side lists training objective and equipment in the group order. The Parcel layout is not meant for persistent storage, so no stored data needs migrating. Clone and any equality code may be worth checking separately, but they aren't part of this problem.

A test should set every flag in the class to a distinctive pattern, for example alternating true and false across all 28 values. It should then write the object to a Parcel, reset the data position, create a new object through CREATOR, and check each field one by one. A second case with only filterActivate set to true would catch any off-by-one in the byte count.